Selected facet values are currently typed as raw FacetValueData, so whoever renders the selected state has to convert them again. The selected-facet data should carry ready-to-render facet values, matching what the mapper already produces for facets, so the UI can show selections directly.

When FacetMapper builds SelectedFacetValuesData, it maps each meta value through toFacetValueModel, which probably yields the render model, and passes the result with the plain map call. That gives a read-only List. SelectedFacetValuesData is changing its facetValues to ArrayList<FacetValueRenderData>, and both of its constructors take an ArrayList, so a List no longer fits. I use mapTo(ArrayList()) to fill a fresh ArrayList in one pass. Wrapping the mapped list in an ArrayList afterwards would also work but copies it a second time. The call already uses named arguments. Only the public constructor, which takes facetValues first and facetId last, is reachable from here, so argument order is not an issue.

Separately, I switch NumericFacetValueRenderData to a named value argument. Its constructor probably changes elsewhere too, and the named form keeps this call clear. I still need to check other places that construct SelectedFacetValuesData. A test should confirm that the selected values come out as render data in input order, and that empty meta values yield an empty list.